The TV activity tests advance the clock by fixed amounts and then assert on the screen. If loading a detail, finishing a search, playing or checking for an update takes a little longer, the tests fail for no real reason. They should wait until the expected state appears, within a generous limit.

In TvDetailActivityTest, both tests call Host.run(2_000) and then assert on the screen. One checks that the episodes section reads "剧集（共 3 集）". The other checks that a missing detail was refreshed once and now shows "详情加载失败". Two seconds is a guess about how long the fake network and looper work takes. The search, settings and player tests make the same kind of guess with their own fixed durations. Whenever the work runs past the guess, the assertions read a half-loaded screen. Making each fixed delay longer would only slow every run and still not remove the guess.

I want a Host helper that steps the clock in 100 ms slices until a condition holds or a cap is reached. It returns whether the condition held, so each test can assert on that. For the detail tests the condition is the text that marks the end state. With a cap of 10_000, a slow run still passes and a real failure still fails. The later assertions, such as the single 404 refresh log, stay as they are, because they now run after a known end state instead of after an arbitrary pause.